Test helpers are scattered across test classes. KeyAreaTest reaches into GuideActivityTest for its scroll-to-bottom helper, and PrivilegeTest, FavouriteTest and PlaceDetailTest each keep their own private copies of scrolling or place-opening code. These should live in the shared test support so that tests stop depending on each other and the copies stop drifting apart.

KeyAreaTest currently calls GuideActivityTest.scrollToBottom, a package-private static on another test class. That helper idles the main looper for 100 ms, scrolls the ScrollViewExt with id scrollMain down to the height of its child, then settles. PrivilegeTest has its own private variant that takes PrivilageActivity and skips the initial idle. FavouriteTest and PlaceDetailTest each define an identical private open(placeId, offerId) that builds a PlaceDetail intent with PLACEID and OFFERID and launches it. Depending on one test class from another is fragile, and the duplicated copies can diverge quietly.

I'll move the guide version, with its 100 ms idle, into AppTestSupport as a public scrollToBottom(BaseScreen), next to settle. The PrivilegeTest call then picks up that idle; this probably still works if PrivilageActivity is a BaseScreen, but it needs a look. The open helper also becomes a shared openPlace. Every caller switches over, and the imports GuideActivityTest no longer uses can go. In KeyAreaTest the existing assertions on child counts and noTextLayout visibility still exercise the behaviour, so no new test is needed.